Encrypting and decrypting data for SM2 certificates doesn't work. Encrypt request "21" with an SM2 cert ID gives error 10027, and decrypt ("22") has no SM2 path. SM2 users should be able to encrypt a message to their certificate and decrypt it with the certificate password. A wrong password and altered ciphertext should each return a clear failure message.

Today `encryptDate` and `decryptDate` in `UniTrustFunc` return "" whenever the cert type is `SM2_TYPE`. They only handle the RSA case through a PKCS#7 envelope. The test pins that gap by expecting 10027 from request "21". A PKCS#7 envelope doesn't fit SM2 keys, and `JSm2Utils` already holds the curve, SM3 and key helpers used for signing. So I'll add SM2 public-key encryption there, with the C1||C3||C2 layout. On the decrypt side, `JShcaCciStd` gets a method that checks the PIN with `verifyUserPin` before unlocking the container's private key, the same pattern signing uses. That way a wrong password and a corrupted ciphertext fail with distinct exception messages: "证书密码错误" and "密文校验失败".

For edge cases, decrypt must reject input shorter than C1 plus C3. Encrypt retries with a new k if the KDF output is all zero. C3 is compared with `constantTimeAreEqual`.

In the test I'll replace the 10027 check with a round trip of a message containing Chinese text, to pin UTF-8 handling. It also checks a wrong password, and a ciphertext with its last byte flipped, which changes C2 so C3 no longer matches. Both expect a returnMsg prefixed "数据解密失败:". I still need to confirm that the entry code forms that prefix from the exception message.